The translation store's constructor and its key-lookup logic carry redundant local aliases. One is a copy of the class's log tag used for every log call during loading. The other is a variable that only renames the matched candidate key before it is returned. They add noise to code that is already hard to follow. Tidy this up so the loading and lookup paths read directly, with no change in what gets logged, loaded or returned.

In the constructor, `LOG_TAG2` is assigned from `LOG_TAG` and is never reassigned. The three `AppLogger.logInfo` calls use it: the one before reading the config file, the entry-count message after parsing, and the fallback message when the content is empty. Since it only aliases `LOG_TAG`, I can pass `LOG_TAG` straight to each call and drop the local. In the lookup method, when a candidate key's first two segments match the incoming key's, the code copies `candidate` into `matchedKey` and then calls `this.values.get(matchedKey)`. Calling `this.values.get(candidate)` directly is the same thing. Both are pure inlines with no side effects, so the control flow doesn't change: same early returns, the same silent return on `IOException`, the same segment comparison with its `length >= 2` guards.

I'm not touching the encoded message arguments or the split separator. They stay exactly as they are, since the goal is readability and not behaviour. I also won't fold the repeated `buildFilePath(AppKeys.getAppKey(context))` call into one, because that would change how many times it runs. No other code should need to change, since both variables are local. A test should confirm that loading still logs under the same tag, and that a key matching only on its first two segments still returns the stored value.